The Work overview's "Add…" menu only lets you capture a quick note. You cannot start a new project or lead from it, so new subjects have to be created some other way. The menu should offer a new project and a new lead. Saving should open the new subject right away.

Today the overview already has a way to open the subject editor: a sales touch from the inbox sets a nullable lead item. That shows a SubjectEditorSheet prefilled with LeadPrefill and opens the saved lead. AddMenu only takes onQuickNote. Rather than add a second parallel sheet state for plain new subjects, I want one nullable SubjectEditorTarget. The sales-touch door sets it with the lead prefill, and AddMenu gets an onNew(kind) callback that sets a bare target. The save handler must then use target.kind instead of a hard-coded LEAD when building the SubjectRef. The InboxSalesItem import becomes unused.

The test should go through the real flow. It opens the overview, taps the add button by its description, picks the new-project entry, types a title and saves. It then waits until the desk holds a PROJECT subject with that title, and checks that the subject page is showing, so both creation and navigation are pinned.